The user/payment SDK's answer objects are empty. The transfer code result and the bound-transfer-code result don't expose the code. The entries in a user's login list don't say which login type they are. Subscription entries don't say which item they belong to.

A game using the SDK can get a transfer code but cannot show it to the player. It also cannot tell which logins are linked to the account. Our tests work around this by reading the fake payment server's state or by parsing raw strings.

These answers should carry their data. The tests should check everything through the SDK's own results.

Right now the tests in MassUserPaymentSDKTest work around the empty result types. The transfer code test types the getBindTransferCode callback as Result<Object>. It only asserts that the state is null and that the generate answer is non-null. It then reads the code directly from PaymentServer.accountOfDevice(deviceId).transferCode. The subscription test parses subs.data.toString() with Gson's JsonParser and counts the first array it finds. The bind/unbind test only checks the account id from getUserInfoAsync, and it does so after the unbind.

The root cause is that MassGetBindTransferCodeResult, MassPlatformAccountInfo and MassSubscriptionItem have nothing but a no-arg constructor. MassGenerateTransferCodeResult already stores its transferCode but has no getter. There is nothing for a caller, or a test, to read.

My fix is to give each type its value through the constructor: a transfer code, a login type, and an item id. The first two get getters in the existing massget style. The alternative the current tests suggest is to keep asserting against server internals. That proves the fake server works, not that the SDK hands the value to the game, so I'd rather assert on what the SDK returns. The SDK code that builds these objects will need to pass the real values from the server response. That part still needs a look, since every constructor call site changes.

Test ordering matters for user info. After unbindWithTypeAsync the login list has size 0, so calling massgetLoginInfo().get(0) there would fail. I move the getUserInfoAsync check ahead of bind. At that point a fresh device login should list DEVICE as its first login type. For subscriptions, MassSubscriptionItem only gains a stored itemId here. I check that the subscription data's string form contains the purchased subscription item id in quotes, and include the string itself in the failure message. That probably relies on how MassSubscriptionData renders its items, which I should confirm. The JsonParser import then goes away.

The tests should pin down three things. The code returned by getBindTransferCode must equal the one from generateTransferCode, read through the new typed Result<MassGetBindTransferCodeResult>. User info right after a device login must report the right account id and a DEVICE login type. The subscription answer must mention the item that was actually purchased. The later part of the transfer test, which starts a new device and logs out, stays as it is.